The radiators screen has its readers for the inputs, but nothing joins them into a heat-output calculation. Users cannot type a radiator's dimensions and temperatures and get its heat output and flow. The screen's view model should provide that calculation with its inputs, state and result.

RadiatorsViewModel takes thirty-one dependencies, each stored in a field of its own type: roomTempReader, powerSourceReader, temperatureCalculator and others. Nothing ties them together. The screen has no single object to send the typed width, height and temperatures to, and none that gives back the computed output. I want a RadiatorCalculator built from the view model itself. It writes inputs to the settings through configurationStore, parses them with lengthQuantity and temperatureQuantity, and derives a RadiatorsState whose heat output stays empty while an input is missing or out of range. I expose it as a final calculatorFlow field and create it at the end of the constructor with `this`.

Passing the whole view model means the calculator reads fields lazily through getters, so it only touches them after construction. Adding dozens more constructor parameters would not need that care. For this to work, DispatcherHolder needs mappings for the panel radiator type and valve families and types. A test should check that typed values reach the right settings and that the state shows no result while an input is invalid.